The tag-matching loop in the riding log adapter uses the opaque names `str` and `com`, so it is hard to tell which is a tag and which is a filter word. I want descriptive names that make the matching logic readable, with behaviour left exactly the same.

When a log has more than three tags, the adapter walks them in order until it finds one equal to a whole filter word. It gets the filter words by splitting `tagTemp` on single spaces and compares with `TextUtils.equals`. From that first match on, it appends tags with a "#" prefix until `count` reaches 3. The loop variables are named `str` for the current tag and `com` for the current filter word. Those names hide the one subtle point: the comparison is exact equality against a split word, not a containment check. I plan to rename them `tagName` and `filterWord`, which puts that meaning in the code next to the comments.

This is a pure rename, so I am not touching the `flag`/`count` logic, the `" #"` versus `"#"` prefixes, or the early break. One behaviour stays as it is, and it is worth noting rather than fixing here. If several filter words equal the same tag, the inner loop appends that tag more than once. In a related fragment, the generic `str` for the search-time text is being renamed to `searchTimeText` for the same readability reason. Existing display tests should pass unchanged, and no new test is needed.